On the receiver details screen, the value stored under each receiver key is treated as an address id, but it is really the receiver's quantity, so receiver details carry the wrong meaning. Saving an alternate contact also sends null order or contact ids into the request body. Receiver details should expose that value as a quantity, and the update request should leave out missing fields instead of sending nulls.

In ReceiverDetailsViewModel the fold over the receiver keys reads the key's own FormElement data and maps it to addressId with an "as? Int" cast, so anything that reads the detail gets a quantity under an address name. I'll rename that mapping to quantity and keep the same cast, so a non-Int value still gives null. The ReceiverDetail model and anything that reads addressId from it will probably need the same rename, and I still need to check who uses it.

For the alternate contact save, the code currently builds a HashMap<String, String?> holding number, name, order_id and id and passes it as requestBody, so a null orderId or id goes out as an explicit null. AlternateContactViewModel is moving the same endpoint to type plus extraParams, whose POST body is built from those params and leaves nulls out. I'll do the same here: convert the body into a HashMap<String, Any> with only the non-null entries and pass it as extraParams. That keeps both callers of update_alternate_contact consistent, and it is probably needed anyway if requestBody is no longer accepted. A test should check that a null orderId or id leaves its key out of the params while number and name still go through. It should also check that Int data becomes the quantity and non-Int data gives null.